Our editing fragments start their background work by calling `execute()` directly on each task object. This ties every call site to the underlying async mechanism, which is probably the deprecated `AsyncTask`. We want one launch entry point on our own task type, so we can change how tasks run in one place without touching every fragment. Users should see no change in behaviour.

Right now each fragment builds a task, often stores it in `currentTask`, and calls `execute()` on it. Storing it matters because, as the comment in `AcneFragment` says, `isTaskBusy` blocks further tasks until `currentTask` is cleared. The same pattern appears for `AcneStrengthTask`, `ShapeTask`, `ShapeResetTask`, `SecondaryCloseWidget` and `ShapeBitmapTask` in `AcneFragment`. It also covers the apply, clear, cancel, release and point tasks in `EyesEnlargeFragment`, and the fire-and-forget `CropTask` in `SmoothFragment`. Because `execute()` probably belongs to the framework class and is final there, we can't redirect it. So I'm routing every launch through a method on our own task base class and calling that.

The order at each call site must stay exactly the same: assign `currentTask` first, then start the task, so the busy guard still works. Other fragments and files probably call `execute()` too, so I need to search the whole project and convert them all, keeping a single style. A test should check two things. Each user action starts exactly one task. While `currentTask` is set, a second action is rejected until the task finishes and clears it.